In the Config enum, the helpers that choose a per-mode boolean, int or String take their three candidate values as val0, val1 and val2. Which value belongs to which mode is given only by a doc comment ("ordered STANDALONE, MANAGED_MAN, MANAGED_NOMAN"), and pickString has no such comment at all. This makes call sites easy to get wrong and slow to review. The parameters should be named after the mode each one serves, so the mapping can be read from the signature itself. Behaviour must not change.

Today pickBoolean, pickInt and pickString each take a Config plus three values called val0, val1 and val2. Each compares the config to STANDALONE, MANAGED_MAN and MANAGED_NOMAN in that order and returns the matching value. If none match, it falls back to false, 0 or the empty string. The only link between position and mode is a doc comment on pickBoolean, which pickInt refers to by saying it follows "the same mode order". pickString, which carries a @SuppressWarnings("SameParameterValue"), has no comment. Anyone reading a call or editing a method has to keep that order in their head.

I'll rename the parameters in all three methods to standalone, managedMan and managedNoman, and update the return statements in each branch to match. The other options the code suggests are heavier: a map keyed by Config, or a per-constant field on the enum. Either would change how every caller passes values and what the signatures look like. Renaming costs nothing and keeps positional calls compiling as they are, because Java parameter names do not affect callers. The comparison order, the fallback values, the annotation and the doc comments all stay exactly as they are. The existing comments may now say more than they need to, but they are still accurate, so I'll leave them.

Nothing else needs to change, since the methods are private and callers pass arguments by position. A test only has to confirm that nothing changed: each mode still gets its own positional argument back from all three helpers.